Every Robolectric test class that talks to the fake API copies the same boilerplate: it starts the test HTTP server before each test, stops it afterwards, and often rebuilds the server's base URL by hand. The goal is one shared way to get a running fake API and its address, so the test classes stay short, consistent and easy to add, including a new main-activity test.

Right now NetworkTest keeps a `com.sun.net.httpserver.HttpServer` field, starts it with `TestApi.start()` in an `@Before` method and calls `server.stop(0)` in an `@After` method. CategoryActivityTest and SearchActivityTest repeat this exactly. WallpaperSaveActivityTest and FullscreenImageActivityTest also assemble "http://" plus host and port from `server.getAddress()`. That duplication is the whole problem. Each copy can drift, and any new test class has to remember to stop the server.

I'll turn TestApi into a JUnit rule that starts the server before each test and stops it after, and exposes a `base` URL. Each class then declares `@Rule public final TestApi api = new TestApi()` and drops its HttpServer import and its Before and After methods. NetworkTest doesn't build the URL in the lines I'm touching, so its `get(String url)` helper probably stays as it is, though I should check where its URLs come from. The new MainActivityTest uses the rule, which shows it suits new classes too. The other test classes that use TestApi still need a look. The static `TestApi.waitFor` helper is still needed. The existing tests are what pins down that the rule brings the server up and down for each test.